Several screens hand results back to their callers with a bare -1 and compare incoming result codes against -1. This means RESULT_OK, but readers have to know that or rely on comments. The result-passing code should say what it means without changing behaviour.

In this activity the two paths that finish with a result both call setResult(-1, intent). The first returns the typed text straight away. The second runs inside a response callback and reads the field when the response arrives. In both, -1 is Activity.RESULT_OK, and the caller (probably EditMineAty's onActivityResult for one of its request codes) checks resultCode == -1 before reading "name". Because ModifyInfoAty extends Base1Activity, it inherits RESULT_OK, so I can use the named constant directly and need no literal.

I use the framework constant rather than a local one because callers elsewhere compare against the same value. A private constant would only relabel the number. The same substitution goes into EditlabelAty2, QuestionDetailAty, AuthcyzRgAty and EditMineAty, and the parts of comments that existed only to explain "-1 is RESULT_OK" are dropped. The value stays identical, so behaviour stays the same: a cancelled or back-pressed screen still yields RESULT_CANCELED, and the caller leaves the row alone. A test should confirm that saving still delivers RESULT_OK with the "name" extra on both paths.